The wrappers in this class (ClassifierWrapper) still reach the element's child lists through the old node-list accessors: `elements()` for iteration and `getNodes()` for the array form. This applies to comments, input properties, output properties, voices (constraints) and references (dependencies). The list type they come from now exposes a collection-style API. The wrapper code needs to use that API and keep its behaviour as it is. That means the same iterators, the same arrays, and still returning null when the list reports no array, so that callers of the Comment, DataProperty, Constraint2 and Dependency accessors see no difference.

Each `iterateX` method in this class wraps `element.getX().elements()` in an `ElementIterator`. Each `getXArray` method pulls `getNodes()` into a `ModelNode2[]`, returns null if that array is null, and otherwise builds a typed array from the nodes. The lists are comments, input properties, output properties, voices and references. The list class these come from now speaks a collection-style vocabulary. Sibling wrappers are moving to it in the same way: `add`, `remove`, `get(index)`, `size()`, `iterator()` and `getElements()` replace `addNode`, `removeNode`, `getNodeAt`, `count()`, `nodeIterator()`/`elements()` and `getNodes()`/`toArray()`. This class only iterates and takes arrays, so it needs just two substitutions: `iterator()` for `elements()` and `getElements()` for `getNodes()`.

I keep the wrapper logic exactly as it is and only rename the calls. I could rewrite the array builders to use `size()` and `get(i)`, or to collect from the iterator. That would quietly drop the null-return contract, which depends on `getElements()` still being allowed to return null. So I keep the null check in every `getXArray` method. `ElementIterator` also keeps receiving whatever the list's iterator yields. I assume it accepts that type the same way it accepted `elements()`, and I need to confirm that in its constructor signature.

The edge cases are the usual ones. A null array from `getElements()` must still give null, not an empty array. An empty list must still give an empty typed array. Iteration order must match the array order. I also have to check that `getElements()` returns `ModelNode2[]` and not a plain `Object[]`, because otherwise the assignment will not compile.

Other wrappers that touch these lists must move too. Some are already being handled, such as the one with comments/voices add/remove and the model wrapper that used `toArray()`. I should search the project for any remaining `getNodes`, `nodeIterator`, `elements()`, `addNode`, `removeNode`, `getNodeAt` and `count()` callers on these lists. A test should populate each of the five lists on a classifier and assert that the iterator and the array yield the same wrapped items in the same order. It should also assert the null array result when the list reports no elements array.